The adapters still load avatars through the old in-module image loader. They also call listener and presenter methods by names that the rest of the app is dropping. The image loader now lives in a shared utilities package with a cached loading call. The wait-reply list has to follow. It should load candidate photos the same way the home, course and downloaded-resume lists do. Its "unsuitable" action and its slide-to-detail data should use the listener's current names, so the screen keeps building and behaving as before.

Right now WaitReplyAdapter imports ImageLoader from com.lorrera.recruit.utils. When a row has a non-empty photo it calls display(...), passing the activity, the URL, the header view, the sex-based placeholder and true. Its swipe "不合适" button calls listener.markNotMatch(id, position). The detail intent puts listener.getResumeSlideDataList() under "resumeSlideDataList". The loader has moved to com.app.lorrera.utils and exposes loadImageCached with the same argument order. HomeResumeAdapter and CourseListAdapter are switching to it, and the new GetResumeAdapter and HomePageResumeAdapter use it. Keeping the old import would tie this adapter to a class the project is leaving. So I only change the import and the method name, and keep the arguments and the setTag(headUrl) guard exactly as they are. Recycled rows still get an empty tag when there is no photo.

The listener interface, probably implemented by NotReplyPresenter or WaitReplyFragment, needs a look. It should now declare markUnsuitable(id, position) and getItemMaps(). Any other implementers and callers of the old names have to be renamed together with it. getItemMaps() must still return something Serializable, because it goes into the bundle through putSerializable. ResumeDetailSlideActivity reads it under the unchanged key "resumeSlideDataList". A test should check four things. The swipe button triggers markUnsuitable with the row's id and position. The detail intent carries the listener's item maps along with resume_id, apply_id and whichPage "WaitReplyFragment". An empty photo never reaches the loader.